In WebViewActivity, playGameOrControl takes a parameter called idStr, but it actually receives the whole bridge JSON and not an id. This is confusing because the JSON has its own idStr field. The parameter should be named for what it holds, so readers stop mistaking the payload for the id.

Right now playGameOrControl(idStr) first checks DeviceManager for a connected device. If none is connected, it shows the not-connected dialog. Otherwise it parses its argument with Gson into HtmlBridgeHandlerEntity, starts ControlDemoVideoActivity with isLoopStatus, and calls loadCourseDetail with htmlEntity.idStr. So the same name stands for two things: the raw JSON string, and one field inside it. I'm renaming the parameter to data and updating the comment and the fromJson call to match. This is a pure rename with no change in behaviour. The same cleanup goes into TransactionRecordActivity, where showAddressDialog takes a long called idStr that is really a numeric id.

Since callers pass the argument by position, no call sites need to change. Probably nothing refers to it by name. Behaviour should stay exactly the same. If anyone adds a test, it should check two things: with no device connected, the dialog appears; with a device connected, the JSON's isLoopStatus and idStr reach their targets.